The parameter names in this record utility class mislead anyone reading or calling it. The first string argument names the whole record, meaning the SharedPreferences store and the matching record file on external storage. Yet it is called `mKey` in most places and `tag` in others. The second string is the entry within that record, but it is called `value` or `mValue`. That sits badly next to the real `value` argument of the write methods, and the Javadoc repeats the confusion. Please make the names and docs say what each argument really is, without changing behaviour or the public method signatures callers rely on.

Every public entry point here takes a context, a string that picks the storage unit, and usually a second string that picks an entry inside it. The first string goes to `getSharedPreferences` as the preferences name. It also goes to `getRecordFile`, which appends it straight after the record folder path with a ".rd" suffix. The second string is used as the key for `getString`, `putLong`, `remove`, `getProperty` and `setProperty`. So the values are roles of "which record" and "which key in it". The code calls them `mKey` (or `tag` in `clearProperties` and `getRecordFile`) and `value`/`mValue`.

That naming is actively wrong, not just untidy. In the three `writeProperties` and three `writeSharedPreferences` overloads, the signature reads `mKey, mValue, value`. Only the last of those is a value, and `mValue` is in fact the key. In the read methods the key is called `value`, so `getProperty(value)` reads as if it looks up by the stored data. Someone adding a new call site could easily swap the arguments.

I mean to rename the parameters only: `record` for the store and file name, `key` for the entry name. The last argument of the write methods stays `value`. The same names go into every private helper and into `getRecordFile` and `clearProperties`, so the word means one thing across the class. I'll fix the `@param` tags to match and change the inline comment in `getRecordFile` to speak of the record name rather than the tag. I'm leaving method names, parameter order and types alone. Java binds arguments by position, so callers compile and behave exactly as before. Renaming the public methods or putting the two strings into a small holder type would spell out the roles more strongly, but it would force every caller to change for no change in behaviour. A rename inside the file is the smallest step that removes the confusion.

There are a few things to watch during the rename. The overloads of `writeProperties` and `writeSharedPreferences` differ only by the type of the last parameter, and renaming locals cannot affect which overload gets picked. `value` is already a parameter name in the write methods, so the new `key` must not clash with it; it does not. Behaviour stays the same in every branch: the null file when there is no SD card, the -1 sentinels in `readPropertiesBoolean` and `readPropertiesLong`, the empty-string fallback in `readRecord`, and removal from both stores in `removeRecord`. I'm not touching any of that logic, only the identifiers it refers to.

The Chinese Javadoc descriptions stay as they are. The `@param` lines need careful work, because several blocks list `mKey`/`mValue` for methods whose parameters get new names, and a stale tag would bring the confusion straight back. The `removeProperties` doc lists only the entry parameter, and I'll switch that one to `key`. Callers elsewhere in the project need no edits, though a search for places that pass arguments in a surprising order would still be worth a look.

Since nothing should change at runtime, a test only needs to pin down the round trip. Writing a long, a string and a boolean under some record and key, then reading each back with the matching reader, should return what was written. It should also work when only the preferences store is present and no record file is available. `removeRecord` followed by a read should give the defaults: null, -1 and false. `clearRecord` should empty `readAllRecord` for that record. If those pass both before and after the rename, the rename is sound.